Listener callbacks such as the reverse-geocode result handler still write their NBI API trace through the old internal event logger. The product is moving all NBI API tracing onto the shared segment logger, so these callbacks need to log through it as well. Codes 2 and 3 must keep bracketing the application callback so that traces remain consistent across components.

Today ReverseGeocodeListenerImpl.onRouteResult reads LtkConstants.LOGGING_ENABLED once into bLogging. When it is set, it logs code 2 through NbiEventLogger.logApiCall, calls onReverseGeocode on the listener with a new ReverseGeocodeInformationImpl and the stored request, and then logs code 3 with the same method string. The only thing to change is where that trace goes. I will point the import at tellanex.SegmentLogger and call its logNbiApiCall with the same byte code, label and empty detail. I am not adding a wrapper around NbiEventLogger, because the sibling listeners for geocode, POI, fuel, weather and load-image are all being moved to the same direct call.

Several things stay as they are: the single read of the flag, which keeps 2 and 3 paired, the label text, and the order of logging around the callback. Any other NbiEventLogger callers in the project are probably moving the same way and still need a look. A test should check that, with logging enabled, the segment logger records code 2 before the callback and code 3 after it, with "ReverseGeocodeListenerImpl.onReverseGeocode()".